Many methods in the main game screen class, and two in its base class, have names that say nothing true about what they do. loadSoundSetting starts a new game, updateTitleMenu resets a stage, addScore loads resources step by step, and the per-frame update helpers are called things like loadRanks, saveRanks and loadMusic. The many comments that cite these names mislead anyone tracing the play loop or the stage flow. Each of these methods should have a name that matches its real job, and the comments should refer to them correctly. Behaviour must stay exactly the same.

Reading the paint dispatcher and the play loop, the names point the wrong way almost everywhere. Mode 7 calls drawStageIntro, but that method is the stage-clear screen: on a key press it advances themeIndex, opens the win screen once themeIndex - 1 reaches GameData.stageCount, and otherwise resets the next stage and changes to screen 5. Mode 8 calls paintMenuList, which paints GameData.getText(9), the help text, and then checks for a key press. On the loading path, loadSoundSetting sets up a new game with five lives and zero score and leaves themeIndex at startStage - 1. updateTitleMenu is the per-stage reset: it places the player, sizes spawnTimers, calls loadWave, then calls clearImages and activateMenuItem. clearImages actually builds the stage layers from stageData, and activateMenuItem clears the extras of every theme and loads the current theme's boss sprites. addScore(step) is the step-wise resource loader that drives the progress bar.

The per-frame play method is worse. loadTitleImages reads the keys and can start a bomb. updateNameEntry walks the enemy list. loadMusic walks the bullet lists using counterT and counterS. loadRanks shifts the trail and runs the player's state machine, returning true when a screen switch happened. saveRanks steps the effect list against effectCount. In the base class, loadStoryStage decrements hitLock and damages touched enemies, which makes it the bomb update. None of this shows in the names, so every comment that cites them is hard to follow.

I will rename rather than just add comments. The comments already describe the behaviour well, and the names are the part that misleads. A larger restructuring, such as splitting the play method or merging the update helpers, would risk changing the order of input, enemy, shot, player and drop updates, and that order matters: input can end the frame early, and a player state change can end it before any drawing. So I am keeping every body and every call site in place and changing only identifiers. The new names are startNewGame, resetStage, loadStageLayers, loadBossSprites, loadResources, drawStageClear, paintHelp, handlePlayKeys, updateEnemies, updateShots, updatePlayer, updateDrops and updateBomb.

Comments need to follow the renames. The javadoc on spawnTimers says it is sized in updateTitleMenu. The themeIndex comments name loadSoundSetting, updateTitleMenu and clearImages. The bossCountdown comment names updateNameEntry. The hitLock comments name loadTitleImages and loadRanks. Each one has to point to the new name, or it becomes stale in a new way.

The two base-class methods, updateBomb and paintHelp, are package-visible rather than private. That means callers outside this class are possible, so I still need to search the project for every use of loadStoryStage and paintMenuList and for any subclass that overrides them. The private methods and the static updateDrops and updateShots can only be called from this class, so a successful compile settles those. I should also check that no new name clashes with an existing member in the base class, because an accidental override there would change behaviour without any warning.

There is no new logic to test. What a check should confirm is that mode 7 still runs the stage-clear flow and mode 8 still shows the help text. A new game should still start with five lives, zero score and themeIndex at startStage after the increment. The loading steps should still fill the progress bar. Within a play frame, the update order should still be input, enemies, shots, player and drops, with the early returns unchanged. Beyond that, a clean build with no remaining references to the old names is the main evidence that the rename is complete.